The view binding classes use meaningless names. In GoalsBinding, and in its siblings such as WorkoutsBinding, OneRepMaxBinding and BodyMeasurementsBinding, the constructor takes parameters like button, seekBar and seekBar2. bind works with locals such as buttonA, seekBarA3 and a counter called i, and inflate takes a boolean called z. Someone reading bind or inflate cannot tell which argument is which view without checking the order against the field list. The names should match the fields and their meaning so the code explains itself. Behaviour must stay exactly the same, including which missing view the exception names.

GoalsBinding holds ten final fields: rootView, startWorkoutButton, cardioSeekbar, daySelectorRecyclerview, goalsHelpButton, kettlebellSeekbar, mainSeekbar, promptView, suggestedFrequencyTv and weightsSeekbar. The private constructor takes them by position under type-derived names (scrollView, button, seekBar through seekBar4 and so on). bind looks each child up through binding.ViewLookup.findChildViewById in a fixed nested order. An int i is set to the current R.id before each lookup. If a lookup returns null, control falls through to a NullPointerException whose message comes from getResourceName(i). inflate inflates R.layout.fragment_goals with attach false, adds the view to viewGroup only when z is true, and then calls bind.

Nothing is functionally wrong here. The problem is readability. The four SeekBars differ only by a numeric suffix, so the final constructor call in bind has to be matched to the fields by counting positions. A mistake such as swapping kettlebellSeekbar and mainSeekbar would compile without complaint. If each parameter and local carries the name of the field it fills, the constructor body becomes obviously correct and the return statement in bind reads like the field list.

I'm choosing a pure rename: constructor parameters named after the fields, locals in bind named after the fields, i renamed to id, z renamed to attachToParent, and viewInflate renamed to root. I considered flattening the nested ifs into early returns, but that would change the code's structure in a class that only rename work should touch. The nesting also carries the "stop at the first miss" semantics that the comments describe. Keeping the structure means the exception still names only the first absent id, even when several are missing.

The comments need updating with the code. The note that "i names only that one id" becomes id. The getResourceName comment no longer refers to "the numeric id in i". The inflate Javadoc talks about z and should talk about attachToParent. The comment about the prompt view cast stays as it is: the cast to DefaultLayoutPromptView happens before the null check, so a wrong type still raises ClassCastException. Edge cases stay the same. The root is still cast to ScrollView only at the final constructor call, so a non-ScrollView root still fails there, after all the lookups. inflate still calls addView only when the flag is true, so a null viewGroup is only tolerable with the flag false.

Renaming is mechanical, but the same treatment applies to the other binding classes. WorkoutsBinding, OneRepMaxBinding and BodyMeasurementsBinding get the same constructor, bind and inflate renames, plus their comments, for consistency. WorkoutsBinding has a local named constraintLayout that is passed as both root and contentLayout, and that local can keep its name. Call sites use bind and inflate positionally and the public field names do not change, so callers should probably need no edits. I'll still check any code that refers to these parameter names in documentation.

A test should pin down that behaviour is unchanged. Binding a fully populated fragment_goals view should give a GoalsBinding whose fields each reference the matching child. In particular, cardio, kettlebell, main and weights should land in the right SeekBar fields, since a mix-up there is exactly the risk the rename is meant to expose. If main_seekbar is removed, bind should throw NullPointerException with a message naming main_seekbar. If both cardio_seekbar and main_seekbar are removed, the message should name only cardio_seekbar. inflate with attachToParent true should add the root to the parent, and with false it should not.